The camera wrapper's method and callback names do not describe what they do. `recordEvent` actually opens the camera, `startCamera` closes it, `setFlashParams` takes a JPEG picture, `setZoom` sets display rotation, and the state-listener callbacks `onStopped`, `onPaused` and `onStarted` report autofocus events. The nullability annotations have unclear names too. The wrapper's preview-callback signatures also disagree with the camera interface it implements. Every method and callback should be named for what it does, with standard nullability annotations and signatures that match the interface. The state machine's behaviour must not change.

The state-tracking camera wraps a `CameraApi` and gates many of its calls on its `CameraState`. The gating logic is sound, but the names around it are misleading. `recordEvent(name, id)` sets OPENING and opens the camera. `startCamera()` is enabled only outside IDLE, OPENING and CLOSING, then sets CLOSING, so it is really a close. `setFlashParams` moves to CAPTURING, so it is a picture request. `onStopped` moves PREVIEWING to FOCUSING, and `onPaused`, `onStarted` and `onReady` move FOCUSING back to PREVIEWING, so they are autofocus start, success, cancel and failure. The guard names are just as confusing: `canOpenCamera` guards the close action and `isPreviewOrFocusing` is used as "is previewing". Every reader of this class has to re-derive the real meaning, and that invites wrong calls.

There is also a real mismatch. The interface declares `void addPreviewCallback` and `boolean removePreviewCallback`, but this class has the return types the other way round. The interface already documents that remove returns true only when the callback was registered and has now been removed. So the wrapper should return void from add and forward the camera's boolean from remove. `isCameraAvailable` likewise does not line up with the interface's `isCameraOpened`. The `g0`/`h0` annotation imports have unclear names, and I'll replace them with `NonNull` and `Nullable`.

I'm choosing a straight rename across the interface, `AbsBaseCamera`, `DefaultCameraCallbacks` and this wrapper, rather than adding new well-named methods that delegate to the old ones. Keeping both sets would leave two vocabularies for the same actions, and the old set is actively wrong. The rename has to follow the real semantics, including some swaps. The old `setDisplayOrientation` becomes `setActivityRotation`. The old state-gated `setPreviewFormat`, whose interface method is going away, takes over the `setDisplayOrientation` slot, keeping its `isRecordingHintSettable` guard (formerly `isOpenedOrActive`). The unsynchronized `backToOpened` becomes a synchronized `onCameraStopped(CameraApi)`, keeping its PREPARED-to-OPENED rule. The old `onCameraStopped` becomes `afterCameraStopPreview`, still returning to PREPARED only from STOPPING_PREVIEW. `onCameraOpened`, `onPreviewStarted` and `onPreviewStopped` become `beforeCameraStartPreview`, `beforeCameraStopPreview` and `afterCameraStartPreview`. I need to be careful that each state transition stays attached to the event that actually fires it.

Edge cases follow from the new names. Collapsing `setPreviewTexture` and `setPreviewDisplay` into overloaded `setSurface` methods means any caller passing a literal null becomes ambiguous and probably needs a cast. Both overloads keep the rule that a null surface while PREPARED drops back to OPENED. `afterJpegPictureTaken` forces PREVIEWING and then queues `stopPreview`, so the stop action is enabled immediately. Its comment has to name the new method. `onCameraError` still throws on a null argument in its switch, and I'm leaving that as it is. `clearPendingTasks` still assumes a non-null handler.

Every implementer and caller of `CameraApi`, `StateListener`, `CameraCallbacks` and the preview-frame listener has to move in step. That includes `AbsBaseCamera`'s notify helpers and `DefaultCameraCallbacks`' surface callbacks. The renamed interface methods will make the compiler flag the implementers. Call sites that only invoke these methods still need a search through the project, especially reflective or string-based uses, if any exist.

Tests should pin the state machine, not the names. `takeJpegPicture` should act only in PREVIEWING or FOCUSING and set CAPTURING. `closeCamera` should stay queued until the state leaves IDLE, OPENING and CLOSING. `startPreview` should wait for PREPARED. `onAutoFocusStart`, `onAutoFocusSuccess`, `onAutoFocusCanceled` and `onAutoFocusFailed` should toggle between PREVIEWING and FOCUSING only from the expected state. The surface setters should drop PREPARED to OPENED when passed null. `removeOnPreviewFrameListener` should return the underlying result.